Two login problems need fixing. After a successful login the user keeps the same session id they had before logging in, and it should change. Also, when the pre-login checks refuse a login, `tryLogin` still goes on to the database login step. A refused attempt must stop there.

Right now the successful path in `LoginBusiness` stores `USER_BEAN`, `USER_NAME` and related attributes into whatever session the request already has. So the session id from before authentication carries over. I want the id to change at that point. Calling `changeSessionId()` on the request just before the attributes are written keeps the existing attributes and only renews the id. That is simpler than invalidating the session and copying values across by hand. A test should capture the id before a good login and assert it differs afterwards.

`tryLogin` calls `beforeLogin()` and throws the result away, so it always runs `doDBOperate("LoginAction_of_commonSystem")`. `beforeLogin` appears to return a non-null result when it has already decided the outcome. I'll return early in that case. A test should push a request with an `ACCOUNT` already in the session and a wrong password through the filter path. It should end at `/login.jsp` with no `USER_BEAN` set and no new login-log row.